Saving a project that was opened from an .aszip archive loses data. When the archive holds files the model save does not write itself (for example a notes.txt added beside the model), saving repacks the archive and those files are gone. Only project.toml survives. Saving should keep every entry of the archive that the save does not write, so users can store their own files inside a project archive and not lose them on the next save.

When an archive project is saved, AsZipModelStorage writes the model into a temporary project directory and repacks the archive from it. Before repacking it calls extractProjectToml, which copies only the project.toml entry from the current zip into that directory. Going by the comment I am about to write, the files extracted at open are deleted after loading, so anything else that was in the archive is not in the temp directory at repack time, and it drops out of the new zip.

The fix is to widen that copy step instead of keeping the files around after open. I want to walk all of zip.entries() and copy each one into the target path, skipping directory entries. An entry the save has already written must win, so a non-toml entry whose target file already exists is left alone. project.toml keeps its current behaviour and is always copied, since the config update runs after it. Because entry names now come from the archive, I resolve and normalize each target and skip any entry that resolves outside projectPath. Parent directories are created per entry, so nested paths work. The function name now undersells what it does. I am leaving it as is to keep the change small, and updating the KDoc and the call-site comment instead.

The test opens tree-extra.aszip, disposes the session, writes notes.txt into the zip with a zip FileSystem, reopens it, sends SaveModelAction through a tree-view diagram session, and asserts that the save succeeds and that notes.txt still reads "kept".